In the login success handler of LoginActivity, the local that holds the SharedPreferences editor is named `add`. The name reads like a list "add" call or a verb rather than an editor, which makes the block that saves the logged-in user's details harder to follow. It should read clearly, with no change in what is stored or how.

When a login succeeds, the handler builds the `user`, sets `ZSBStoreApplication.USER`, and gets an editor from the application's `getSharedPreferences().edit()`. It holds that editor in a local called `add`. It then writes the account, pwd, userId, user_login_status, uid, supplier_name, supplier_preview, number_id, status and posId entries and calls `commit()`. Each line then reads as `add.putString(...)`, `add.putInt(...)` or `add.commit()`, which looks like it adds to some collection. I plan to rename the local to `editor`, the usual name for a `SharedPreferences.Editor`, so the block's intent is obvious.

This is a pure rename. I could also chain the puts or swap `commit()` for `apply()`. But `apply()` changes timing: it returns before the write is on disk, and code that reads these preferences right after login might depend on the synchronous write. So I'm keeping `commit()`, and the same keys, values and order. The variable is local to this block, so nothing outside it needs to change. A test, or a quick check, should confirm that after a successful login the same keys hold the same values as before.